In the car third-party insurance list screen, the list container passed to InternetListLoader is found with findViewById as a LinearLayout and then explicitly cast to ViewGroup. The cast is redundant noise. It should be dropped so the code is easier to read, with behavior unchanged.

In InsuranceCarThirdPartyFragment, the loader is built by passing requireView().findViewById<LinearLayout>(R.id.llList) followed by "as ViewGroup". A LinearLayout is already a ViewGroup, so the parameter probably accepts it directly. The upcast adds nothing at runtime, and the compiler probably flags it as useless. I'm making the same cleanup in InsuranceTravelFragment, which has the identical pattern, alongside other readability fixes in the insurance fragments. I'm dropping only the cast and keeping the typed findViewById. Switching the type argument to ViewGroup would also compile, but it would hide which layout the screen expects.

Nothing else about the loader changes: the page size stays 8, onLoad stays empty, and rows still reach the adapter only through setItems in getThirdPartyList. The ViewGroup import may become unused here, so I'll check that after building. There is no behavior to test beyond confirming that the list still renders and that the project compiles.